On the staff member's screen, the gallery section under its title lists the person's career stages instead of their articles. The gallery should show the articles tied to this staff member, so readers find their published pieces where they expect them.

In ScreenLambda, the branch that draws the gallery builds a title modifier and casts the callback and action. It then calls BaseDecoder.RenderGallerySection with title and staff.careerStages. That list is the wrong data for this section. Career stages probably have their own display elsewhere on the screen, so this gallery either repeats them or shows items that don't fit a gallery. The cause is simply the wrong field passed as the item list.

The fix is to pass staff.articles as the second argument. Everything else stays as it is: title, callback, action, titleModifier, composer and the 24640 flags. I'm not changing RenderGallerySection or adding a separate renderer, because the section already expects a list of gallery items. I still need to check that articles has the element type RenderGallerySection takes. I also need to see how an empty articles list renders. A test should confirm that the gallery shows the staff member's articles, in their order, and none of their career stages.